The generated binding classes call ViewDataBinding's inflate and bind helpers through the one-letter names m and g. Nobody reading RecyclerViewBinding or its sibling bindings can tell what those calls do. The deprecated inflate and bind overloads should call the base-class helpers by descriptive names, and every binding class should use the same names. The result should be readable and keep behaving exactly as it does now.

In RecyclerViewBinding, the two deprecated inflate overloads pass the inflater, R.layout.recycler_view, the root, the attach flag and the component to ViewDataBinding.<RecyclerViewBinding>m. The two-argument overload passes null and false for the root and the flag. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, R.layout.recycler_view). It is unclear why the helpers carry single letters. In this file I switch the calls to inflateInternal and bind and keep the arguments, the explicit type argument and the cast as they are.

The other generated bindings have to move in the same step, since each one calls m and g the same way. That includes ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the rest. ViewDataBinding itself probably needs the two helpers declared under the new names, and that still needs a look. Naming the helper bind means a static bind(Object, View, int) sits beside the public bind(View) and bind(View, Object) overloads. The arity and parameter types differ, so resolution stays unambiguous, but I should confirm that. A test should show that each inflate and bind overload still returns a binding for the right layout, and that a two-argument inflate still creates an unattached view.